Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. Taps should go through the way a user's finger would, so the tests catch screens that only work when poked programmatically.

Today the consent tests in StartTest find the "同意" and "不同意,退出" buttons with Screens.withText on the dialog's decor view, then call performClick() on them. performClick() skips every visibility, enabled and hit check, so these tests would still pass if the dialog button were hidden or covered. The same pattern appears all through the suite: MainTest, SettingsTest, AccountReviewTest, OldAccountReviewTest, and probably more. That means the fix belongs in one shared helper, a Screens.tap(View), rather than in scattered checks. The helper should probably check that the view is actually shown and enabled, or send a touch at its on-screen position, and then let the looper settle.

Every call site switches to Screens.tap, wrapping the view lookup it already has. The helper should fail loudly when the view is null or not tappable, instead of passing quietly. The assertions stay as they are: the consent flag is saved as "showed", and the splash finishes with no next activity when consent is refused. Those assertions now check that the real tap path works.